In the parent-request upload code, a local variable called remoteFileUrl actually holds only a bare file name (the message id plus ".json"), not a URL. The misleading name makes the upload logic harder to read and maintain. It should be renamed to reflect what it holds, with no change in behavior.

In SendRequestFragment, after the JSON writer closes, the code sets a string to messageId plus ".json". That value is copied into jsonFileName1, which is used in two places: to build the local filePath under school_data/preq and as the child name of the Firebase StorageReference under parent_request. Neither use is a URL. The real local URI comes from filePath, and any download URL would come from Storage later. Calling the variable remoteFileUrl invites someone to treat it as a full address, so I'm renaming it to remoteFileName.

I could fold it straight into jsonFileName1, since the empty-string initialization and the separate final copy are both redundant. I'm keeping the rename alone so behavior can't shift. The variable is local, so probably nothing else in the fragment refers to it, though a quick search is worth doing. A test only needs to confirm that the upload path and the storage child name still come out as messageId plus ".json".